In UserConfigBean's JSON parsing, the local variable that holds the "settingMenu" array has the generic name array1. This makes the parsing block harder to read and easier to mix up with the other arrays parsed nearby. It should have a name that says what it holds, with no change in behavior.

The constructor pulls "settingMenu" out of the JSON object with optJSONArray, checks it with EmptyUtils.isNotEmpty, and then builds an H5MenuBean for each element into the settingMenu list. The local is called array1, which tells a reader nothing. The name also suggests an array0 or array2 somewhere that it could be confused with. Other arrays appear to be parsed just above this block, so the bare numbering is the real readability problem. I will rename it settingMenuArray so it matches the JSON key and the field it fills.

This is a pure rename inside one block. The null or empty check, the loop bound on length(), and the optJSONObject(i) calls stay the same, so parsing behavior does not change. I need to update every use within the block and confirm the new name clashes with nothing else in scope. Other blocks that may use similar generic names are worth a look but are outside this change. No new test is needed beyond existing parsing coverage, which should still show the menu list is filled.